The prescription list adapters use inconsistent names for their views and item properties: some model fields carry a "Value" suffix, and card and text view IDs follow no shared pattern. The hero banner's three action buttons now come from a different included layout, so the hero banner delegate has to follow that and the item model's simpler property names. For users nothing should change. The banner still shows its background image and headline, each of the three actions keeps its icon and title, and tapping each one still goes to the same screen, with double taps still debounced.

Today `AdapterDelegateHeroBannerActionItem` binds the banner in two places. `bindItem` loads `item.backgroundImageUrlValue` into `ivBackground` through a `loadImageFromUrlCaching` extension and sets `tvHeadline` from `item.headlineValue`. For each of `scanOrUploadView`, `orderView` and `followupView` it sets the icon drawable and writes the title string into `tvActionTitle`. In `onBindViewHolder` it attaches debounced click listeners to each include's `cardAction`, which go to `navigateToIade`, `navigateToPharmacySelection` and `navigateToHistory`. The generated `PrescriptionHeroBannerBinding` now types all three includes as `PrescriptionListOrderActionBinding` instead of `ActionButtonBinding`. The card and label inside that layout are `actionCard` and `tvActionLabel`, so the old references stop compiling.

I am renaming at every call site rather than adding aliases or wrapper properties, because the point of this pass is one consistent naming scheme. The same is happening in the notification delegate (`type`, `content`) and the order item delegate (`orderItemCard`, `tvOrderDate`, `secondaryButtonState?.orderAction`). Keeping the old names beside the new ones would defeat that. The model loses its "Value" suffixes, so I read `backgroundImageUrl` and `headline` directly. The image helper becomes a plain function call that takes the ImageView. I still need to confirm its signature and that it caches the same way as before.

Behaviour must stay exactly as it is. Listeners are still set on every bind, so a recycled holder gets fresh ones. Icons and labels are still reapplied in `bindItem`, so reuse shows the right content. A test should bind a banner item and check three things: the headline text, that the image load is requested with the item's URL, and each action's icon and label. It should then tap each card, including a quick double tap, and assert that the matching listener method runs once.